On the splash screen, tapping skip while the automatic flow is also advancing can run the next-screen logic twice, which may launch the following screen or fire app-finish logging more than once. After the splash closes, global state also keeps a reference to it, leaking the activity. The splash should advance exactly once and be released when destroyed.

navigateNext can be reached both from the skip action and from the automatic flow, and nothing stops the second caller. It picks an LFO destination or calls AppLogger.onAppFinish and then finish(), so a double entry probably starts two screens or reports finishing twice. The code already has an isFinished flag, and the comment by finish() notes that this path never sets it. I want a compareAndSet(false, true) at the top so the first caller wins atomically and any later caller returns immediately. That also covers callers on different threads, which a plain read-then-write would not. Debouncing the skip button would leave the automatic path unguarded.

Separately, AppLogger.callback and AppLogger.host are globals that end up pointing at this activity. I clear both in onDestroy. The host is cleared only if it is still this instance, so a newer screen that has registered itself is not wiped. IntroActivity gets the same cleanup for its companion adManager. A test should call navigateNext twice and check that exactly one navigation or finish happens. It should also check that the globals are null after the activity is destroyed.